When a response body's content type declares a charset that differs from the platform default, the JSON converter in CustomGsonConverterFactory garbles non-ASCII text. The decoded response should be correct regardless of the device's default charset, so users get accurate data on every platform.

Right now the converter reads the body into a String with value.string(). It then turns that String back into bytes with response.getBytes(), which uses the platform default charset. The InputStreamReader then decodes those bytes with the charset from the media type, or with this.charset if no media type is given. The two charsets only agree by accident, for example when both are UTF-8. Otherwise, any character outside ASCII is mangled before Gson ever sees it.

The smallest fix is to encode the String with the same charset the reader decodes with, by calling getBytes(charset). That makes the round trip symmetric and leaves the rest of the reader setup as it is. I could drop the String step and read the body's stream directly, but the String is probably used elsewhere in the method, so I keep it. The stale comment needs rewriting to match. A test should feed a non-ASCII body under a declared non-UTF-8 charset, such as ISO-8859-1, and check that the parsed field comes out intact whatever the default charset is.